The yield/resume paths in this class, and in the sibling classes that save and restore frames or populate type constants, are cluttered. They declare a `$yieldType` local that nothing reads, and they wrap every frame field copy in casts that repeat the type the value already has, such as `(int)` on ints and `(Object)` on Objects. This noise makes the suspend and resume logic harder to review and hides any cast that really matters. The code should read cleanly, with no unused locals and no redundant casts, and its runtime behaviour must stay exactly the same.

Today the method body declares `int $yieldType = 0` next to `$resultVarName` and `$yieldValue`. As far as I can tell, only those other two are used, written into `yieldLocation` and `yieldStatus` when the frame is pushed, so `$yieldType` is dead. When `strand.resumeIndex` is above zero, the method pops a `$frame$TagStructure$gen$$0046$0060init$0062` and copies `_1`, `$__self`, `_3`, `state` and `functionInvocation` back through casts like `(Object)`, `(MapValue)` and `(int)`. The default branch of the switch does the same in reverse. `_5` is already copied without a cast, which suggests the casts on the other fields add nothing.

I plan to drop the local and the casts rather than keep them for symmetry. A cast that only repeats the static type carries no information, and it makes a real narrowing cast elsewhere easy to miss. The risk is that one of these casts is not actually redundant. For example, if `$__self` on the frame class were declared wider than `MapValue`, or if `self` were declared wider than the field, removing the cast would break compilation. I still need to check the frame class's field declarations against the local types, and the same goes for `$tupleType0`, `$arrayTypeN` and the typeref constants in the sibling files, where the `BTupleType`, `BArrayType` and `BTypeReferenceType` casts are going.

The ordering must not move. The restore happens first, then the `strand.cancel` check, then the work. A test should pin down a full yield and resume round trip in which `anchor`, `self`, `tag`, `$str$`, `$ret$index` and `$rs$i1` come back identical. It should also check that a cancelled strand still throws after the restore and before any field is written.